Building a fixed list from a string array is scattered across several homegrown `ListUtils` helpers living in different packages. This fragment's analytics screen key uses one of them. I want it, along with the other callers, on the one standard Kotlin list factory, so we stop maintaining duplicate utilities that do the same job.

Right now `IdentitiesFragment` builds its `GenericAnalyticsScreenKey` path by passing a `String[]` with "settings", "identities", "edit" to `ListUtils.listOf` from `app.utils`. Other classes import a `ListUtils` from `app.collections`, `collections`, `collect` or `app.util`, all for the same array-to-list call. That spread looks like leftover duplication rather than any deliberate difference. `kotlin.collections.CollectionsKt.listOf` already accepts an array and returns a `List`, and the Kotlin stdlib is already on the classpath here since `kotlinx.coroutines` is imported. Switching to it needs no new helper. I don't want to simply pick one of the existing `ListUtils` variants to standardise on, because that would just promote one duplicate over the others.

In this file the change is the import and the one call site. The segment order and contents must stay identical. Otherwise the reported analytics path changes. A test should check that the screen key's segments still come out as settings, identities, edit, in that order. Once every caller has moved over, I still need to check whether any of the old `ListUtils` classes can be deleted.